The member card screen doesn't build against the current project APIs, so it can't be shown or tested. The goal is a screen that works end to end. It should show the member's photo, name, company logo and member-number QR code. When a card has more than one family entry, it should list those entries vertically with a gap between rows. Tapping a family entry should send an event that the rest of the app can act on. Other code, including a screen-level test, needs to be able to create the screen, subscribe to its events and read its family list.

Right now `MemberCardView` is `internal`, and its family list is private. It declares `eventS` as a bare `EventSource`. Several calls don't match the current APIs. The adapter factory builds `MemberCardViewHolder(it, eventS)`, passing the parent view group and the event source, but the holder's constructor takes the card view and an item `View`. The recycler listener clears `familyMemberPhoto`, but the holder's binding names that view `photoView`. The two `loadImage` calls use `url` and `placeholderId`, while the loader expects `imageUrl`, `defaultImageResource` and `size`, which the holder's call, still using `url`, `placeholder` and `targetSize`, needs as well. A few calls are plain single-letter names with unclear meaning: `g(j_2())` on the recycler, `adapter?.d()`, and the QR hint keyed with `sf.a_2.ERROR_CORRECTION` and `wf.a_2.H`. The imports for `StringResources` and `subscribeWeak` also point at packages that probably no longer hold them.

I fix each of these at the call site and leave the screen's behaviour alone. Each unclear call gets the real API it clearly means. `g(j_2())` sits where spacing is configured, and `j_2` is an item decoration, so that becomes `addItemDecoration(j_2())`. `adapter?.d()` comes right after the family list is replaced and its visibility is set, so it becomes `notifyDataSetChanged()`. The QR hint becomes zxing's `EncodeHintType.ERROR_CORRECTION` with `ErrorCorrectionLevel.H`, which is what the encoder hint map is keyed on. I could add wrapper functions with the old short names instead, but that would keep unclear names in a view that other code now has to read.

For the holder, I follow the signature it already has. The adapter lambda receives a `ViewGroup`, so I inflate `R.layout.member_card_family_item` into it without attaching, and pass `this@MemberCardView` as the first argument. The holder can then reach the card's context and events through it. `subscribeWeak` is now `subscribeWith` in `app.support`. Importing it under an alias keeps every existing subscribe call as it is. `StringResources` moves to `app.text`.

Visibility changes too. I drop `internal` from the class, type `eventS` as `EventSource<Any>`, and make `familyMembers` a public property. Code outside the module can then construct the screen, subscribe to it and inspect its list. That is probably needed because the new screen test lives in a different package root. A few edge cases should stay as they are. The list shows only when there is more than one family entry. The QR layout depends on there being a usable member number. The spacing decoration adds its gap below every row except the last. Every new state still registers another layout listener, as the existing comment says, and I'm not changing that here.

The test should build the view on the app theme, subscribe to `eventS`, and push a state with the member's own card plus one child. It should then check the first name, the "No active contract" text, a hidden expiration label, a visible QR layout and a visible family list. After measuring and laying out the list, it should click the second row and expect `MemberCardClicked` for the child. Finally it should push a state with one entry and a blank member number, then check that the QR layout is invisible and the list is gone.